The investment data-type proxies (InvInfoProxy, InvPayRequestProxy, InvLinkmanProxy, InvPayContractDetailProxy, InvContractProxy and the entity-class getters in InvestmentService) are hard to read. Every place that needs an entity's class name does it through a roundabout lookup cached in a static field, often copied several times in one method. The property map is also fetched again and again. This bulk hides what each method does and makes review and changes risky. The code should read plainly, with every method keeping exactly its current behaviour: the same class names, the same map lookups and the same delete conditions.

Today InvInfoProxy keeps three package-visible static fields: invInfoClass, invInfoChangeTaskClass and psPfsPreClass. Every method that needs a class name checks whether the field is null. If it is, it builds an empty array of the entity type, takes its component type, stores that and then calls getName(). In getData and getTaskData the block appears two or three times in a row under new local names (_Class, _Class1, _Class2). Each copy also calls psAll.getPropertyMap() again into propertyMap1 or propertyMap2. Why the code uses this array detour is unclear. Its result is always the entity's own Class, so it is the same as writing InvInfo.class, InvInfoChangeTask.class or PsPfsPre.class.

I want to drop the static fields and use the class literals directly: InvInfo.class.getName() in getClassName, InvInfoChangeTask.class.getName() in getTaskClassName, and PsPfsPre.class.getName() in getPrePfsProxy and the two delete calls. I could keep the caching and just make the initialiser simpler, which is what the private getters in InvestmentService will do. For the proxies there is nothing worth caching, though. A class literal is a constant and costs nothing to read, and the racy lazy set only adds state. I'll keep the InvestmentService getters but have them assign PsTransBill.class, PsMain.class and so on. That way their callers stay untouched.

Inside getData and getTaskData I'll reuse the propertyMap taken at the top of the method instead of fetching it again. That is only equivalent if getPropertyMap is a plain getter that returns the same map each time. It probably is, but I still need to look at PsAll before relying on it. The branch structure of getTaskData stays as it is. If the entry stored under InvInfoChangeTask's name is a List, the result comes from CommonUtil.getListObjByMap. Otherwise the single object is fetched and wrapped in a new list. getData still returns a single-element list when the InvInfo key is present.

Two smaller cleanups sit in the code that deletes old PsPfsPre rows before insertData and editData. The bill_type_id condition passes Long.valueOf(10212L). Writing 10212L autoboxes to the same Long value. I should confirm that ConditionObj.and has no overload for primitive long that would now be chosen instead. The local alias iPsDefaultApiService = this.iPsDefaultApiService is pointless, so I'll call the field directly. It is presumably inherited from AbstractDefaultDataTypeProxy, since the sibling constructors pass it to super.

The static fields had default access, so something else in the package could be reading them. Before deleting them I need to search the project for references such as InvInfoProxy.invInfoClass. The same applies to the fields in InvPayRequestProxy, InvLinkmanProxy, InvPayContractDetailProxy and InvContractProxy, which get the same treatment: class literals in getClassName and getData, and a single propertyMap for the PsMain and PsTransBill lookups. The imports for PsPfsPre, InvInfo and InvInfoChangeTask stay, because the literals still need them. The existing error paths should not move. These are the missing-proxy RuntimeException in getPrePfsProxy and the PsTransBill checks in the sibling proxies.

A test should pin down that getClassName and getTaskClassName return the fully qualified names of InvInfo and InvInfoChangeTask. getData should return a one-element list when the map holds the InvInfo key and fall through otherwise. getTaskData should be exercised with both a List and a single object under the task key, and both cases should yield a list. For the PsPfsPre deletion I'd check that delete receives PsPfsPre's class name and a condition with prj_code and bill_type_id equal to a Long of 10212.